The install prompt has two ways back to the install screen: relaunching it directly, and tapping the install notification. Today our tests only check that the relaunch intent names the right screen and version. They never build the screen from that intent to see that it stays open and shows the pending version. Nothing covers the notification: where a tap leads, what it carries, or whether it goes away when the installer is reset. We want both entry points proven to land on the same working screen for the pending update, and a stale notification proven to be cleared on reset.

Right now storeUpdate in InstallScreenTest only inserts the version row into the database with its MetaData. The relaunch test stops at the intent: it asserts that the started activity is UpdaterActivity and that KEY_VERSION matches, but it never starts that activity. The notification path from promptUpgradeNotification has no test at all. So a screen that finishes at once, or a notification that opens the wrong place or lingers after a reset, would pass unnoticed.

To build UpdaterActivity from the relaunch intent and expect it to stay up and show the version, the test fixture has to look like what the state machine really leaves behind. When the state machine records a new version, it probably stores the metadata in the settings as well as writing the row. The screen, or the upgrade info attached to its intent, likely reads from Configs.METADATA. That still needs a look to confirm. Either way, I'll make storeUpdate also write meta.toString() into Configs.METADATA, with a comment saying it mirrors the state machine. This helper is used by every test in the class, so I need to check that the other tests don't depend on that setting being empty.

For the relaunch test, I'll build the activity with Robolectric.buildActivity(...).setup(), assert it is not finishing, and compare the install_version TextView against getString(R.string.download_version, "35.1.2"). Going through the real resource string means a format change won't break the test for the wrong reason.

For the notification, I'll drive the real path instead of building a notification by hand. I'll get the installer from InstallTypeResolver.getInstaller, call promptUpgradeNotification with the stored descriptor, and then pull started services until I reach InstallNotificationService. Other services may be started first, so the test has to skip them. If the service never starts, the loop will run out and fail with a null dereference. That is a crude failure, but it is still a failure. I'll run the service through buildService with create and startCommand, then read the posted notification from the shadow NotificationManager under NotificationUtils.INSTALL_NOTIFICATION_ID. Calling the service directly with a handmade intent would be simpler, but it would not prove that the installer's prompt actually leads to that service with the right extras.

From the notification's contentIntent I'll take the saved intent. I'll assert that it targets UpdaterActivity, carries KEY_VERSION equal to the current version, and that UpdaterUtils.getUpgradeInfoDuringOTAUpdate on it reports TARGET. That covers the "same screen" requirement: the tap and the relaunch open the same activity with the same identity. Then I'll call checkAndResetInstallerFromCusSM(null, null) and expect the notification under that id to be gone. That way a reset can't leave a tap target pointing at an update that no longer applies.

One small tidy-up: the stateMachineRunSent helper currently sits between tests, after the call-state test. I'll move it up next to the other private helpers so the helpers stay together, with its body unchanged.